The feed item presenter's action methods are named after the numeric codes they pass to the listener, such as notifyListener8 and notifyListener19. At call sites in the feed views it is unclear what a click does. Rename these so each call reads as the user action it triggers.

In the search row view, both the row's own click listener from initViews and the header and avatar branch of the click handler call presenter.notifyListener8(). Nothing at the call site says this opens the post. The presenter's doc comment says codes 8, 19, 22 and 23 go to the listener as plain numbers and the listener decides what they mean. The method names just repeat those numbers. I give each method a name from what the feed views use it for: openPostDetails for 8, editPost for 19, openSocialChannel for 22 and sharePost for 23.

I am renaming the methods, not replacing the numbers with named constants. The codes are a contract with the listener, which I leave alone, so no behaviour changes. Each method still does nothing when no listener is set. The same renames are needed in the main feed view, and any other callers probably need a search. The build checks all of this. A test should only confirm that each method still passes the same code, feed and position to the listener.